Tapping a map marker in tests goes by title. The helper has to search the map's markers for a match and fails with an assertion if none is found. Markers without usable or unique titles cannot be tapped reliably. Tests should be able to tap a specific marker they already hold, so map tests can drive the real markers the screen created rather than fabricating their own.

Today RecordingAMap.click(map, title) walks markers(map), compares each title, hands the first match to the map's recorded listener, and throws "no marker" otherwise. Host already does its own title search across every map's markers before calling click. So the lookup runs twice, and the real Marker it found gets thrown away. When two markers share a title, the second lookup also picks the first match again. I'll have click take the Marker itself and pass it straight to LISTENERS.get(map).onMarkerClick. Host can then forward the m it found. Keeping a title overload would just preserve the ambiguity, so I drop it. That means any other callers of the title form still need checking.

The big-map test currently builds its own marker through addMarker with a fake bitmap icon. It should read the recorded markers instead, assert that their count equals the number of points, and click the first one.

While in the shadow, the javascript: branch tests the prefix twice. An else expresses the same logic once.